The quick-pay screen no longer fits the rest of the autopay module. It still relies on the Kotlin synthetic view accessors for activity_quickpay. It also uses a set of in-house wrappers: the Observables and TextChanges helpers, Schedulers2, ClickAction, the AmountListBinding and amount_list dialog layout, and the isPromotionHidden() preference call. The neighbouring autopay screens are moving off these onto the libraries directly. Quick pay needs to compile against the same dependencies, with no change in behaviour: the promo row stays hidden as before, the top-up button is enabled under the same rule, and the amount dialogs, contact picker and card flows work the same.

Today the activity reaches its views through the kotlinx.android.synthetic import for activity_quickpay. It uses plain names such as rlUsePromotionCode, edt_amount_topup, btnOk, edt_card_id and layoutNocard as if they were properties. Its reactive code goes through local wrappers. Observables.combineLatest and TextChanges.textChanges drive the rule that enables btnOk only when amount, phone and card are all non-empty. ClickAction is the subscriber, and Schedulers2.mainThread() is used for the card-list, password-check and create-card calls. InputPasswordActivity and SetPasswordActivity are dropping those same wrappers for rx, RxBinding and kotlin types, so quick pay has to follow or it will stop lining up with the shared pieces.

For the views, I could switch to data binding for the whole layout, since the file already uses DataBindingUtil for the dialogs. That would mean touching the layout XML, though, and the sibling InputPasswordActivity takes the lighter route. So I'm using the same approach: private read-only properties with a getter that calls findViewById with the R.id and asserts non-null. I keep the exact synthetic names, including the snake_case ones like edt_amount_topup and rl_dropdown_topup, so every existing use compiles unchanged. Each field is typed narrowly enough for its use: EditText where text is read or set, TextView for btnOk and tvAddNewCard and text_money_topup, and plain View for rows and containers. The getters look up on every access rather than caching. That is fine for this screen, but it means no view may be touched before setContentView, or the !! will throw. I need to confirm that onCreate sets the content view before bindClickListeners and setPhoneNumber run.

The reactive swap is mechanical. Observable.combineLatest with RxTextView.textChanges replaces the wrappers, and the combiner lambda stays the same. The subscriber becomes an anonymous Action1<Boolean>, which is an interface, so I drop the constructor call. AndroidSchedulers.mainThread() replaces Schedulers2.mainThread() on all three API chains. ConfirmDialogBuilder.DialogHelperCallback is now implemented without parentheses, which probably means it is an interface there. I still need to check that against its declaration.

Several other call sites change to match how the shared code is now declared. The amount dialogs inflate DialogAmountListBinding from R.layout.dialog_list_amount, the same binding PrepaidAutoTopupActivity imports. The promotion check reads UserPreferences.getInstance().hidePromotionCodeInput instead of isPromotionHidden(), and the negation must stay so that a true flag still hides the row. The permission request goes through ScreenUtils.INSTANCE. The set-password intent is built through SetPasswordActivity's companion object. Exactly why those two take that form is unclear to me, so I'll check their declarations rather than assume.

Edge cases are few. The btnOk rule has to stay a strict three-way AND over non-empty text. The param!! in the Action1 is unchanged, so the combiner must never emit null. The promo row visibility must not flip. Because views are now looked up per access, none of them can be reached from a callback after the activity is destroyed without risking a crash, which matches the old synthetic behaviour closely enough.

A test should launch the activity and check that btnOk starts disabled. It should become enabled only once amount, phone number and card are all filled, and turn disabled again when any one of them is cleared. The test should also confirm that rlUsePromotionCode is hidden exactly when hidePromotionCodeInput is true. Finally, opening either amount dialog should inflate the dialog_list_amount layout without a binding error.